Rendering markup text can hang when the text contains a `{{...}}` tag that isn't a recognised markup name, such as `{{Press}}`. It can also hang on an `{{emoji}}` or `{{style}}` tag that has no argument. Such text can come from user content. Rendering needs to always finish, and it should leave these tags in the output exactly as written, so a stray pair of braces can never freeze the screen or the thread that renders it.

The `render` extension on CharSequence scans for an opening `{{`, finds the matching close, splits the inner text into `parts`, and dispatches on the first part: color, emoji, image, link or style. Each branch calls an apply helper with `start = openBraceIndex` and `end = closeBraceIndex + 2`. The `when` has no `else` branch, so an unknown name like `Press` matches nothing. Nothing then moves `index` forward, and the loop probably finds the same brace again and again. For `emoji` and `style` with no argument, the helpers get a null code point or style name. From the symptom, they probably don't advance past the tag either, or they don't replace it in a way that lets the scan move on. I haven't traced the helpers, so I'll fix the problem at the dispatch point.

In those cases I'll set `index = openBraceEnd` and leave the builder untouched. The scan then resumes just after the opening braces, and the tag text stays in the output literally. An `else -> index = openBraceEnd` covers unknown names. A `parts.size < 2` guard covers emoji and style with only a name. I'm not making the helpers tolerate nulls, because that would be a wider change and would need a decision on what an empty emoji should show. The color, image and link branches have the same shape, and whether they hang without an argument still needs a look. A test should render text mixing `{{Press}}`, `{{emoji}}` and `{{style}}` with a null delegate on a separate thread with a timeout. It should assert that the call returns and that the string is unchanged.